ActionLambda still throws for kinds 10, 13 and 19. These are a callback run with a held value and then a close, a song chosen and then a callback, and a text chosen and then a flag set. Any screen that reaches one of these actions fails at runtime. Their bodies should run inside ActionLambda itself.

Right now ActionLambda's invoke_2 has no branches for 10, 13 and 19. It throws for them, while their bodies sit word for word in ActionLambdaOtherKinds. Those bodies only use names the project already compiles: MutableValue, Song, Function0 and Function1. So I can move them back into ActionLambda next to 12, 15 and 20 rather than keep them parked. I also drop them from ActionLambdaOtherKinds and update the list of parked kinds in its header, so that the comment names 10, 13 and 19 with the kinds ActionLambda runs itself rather than with the parked ones.

Kind 10 has one edge case. The callback in stateA may be null. In that case it is skipped, but stateC's Function0 is still invoked. Kind 13 sets the song holder in stateA to stateB and then calls stateC with true. Kind 19 writes stateA's string into stateB's holder and sets stateC's flag to true. A test should check all of these. For 10, it should cover both a null callback and a real one, and the close should run exactly once either way. For 13 and 19, it should check the values written and the callback or flag.